The order list does not page properly. It sends the start and end dates where the order search expects the page index and page size, so the server never receives the requested page. Orders should load page by page, the same way the other paged lists do.

Right now loadOrders calls OnlineStudyApi.searchProductDetails against "/api/OrderList" with orderCallback.getStartDate() and getEndDate() as the third and fourth arguments. The user id comes next, and every other filter is fixed to null or -1. The comment even says only the dates and the user id vary. But the paged screens, such as the meeting list and the literature list, send a page index and page size for their pages. So the order list is probably putting dates where the server expects paging values, and scrolling can't move past the first page.

I'll pass orderCallback.getPageIndex() and getPageSize() in those two slots and update the comment to match. I still need to check that orderCallback exposes both getters and that its implementor returns the pager's current values, which start at 1. I'll also check whether the implementor hands the reply's RecordCount to setLoadResult, which now expects a record count rather than a page count. A test should confirm that the request for page N carries N and the configured size, and that the user id stays in the fifth position.